The home page fragment no longer builds against the current shared base fragment and the helper APIs it uses. Its lifecycle hooks, event-bus hooks, pager adapter accessors, page-change callback and several utility and reporting calls all use names that no longer match what those classes expose. The fragment needs to compile again and behave exactly as before: tabs, neighbour-page preloading, page-show reporting, toolbar scroll behaviour, the go-live button and the daily lottery entry should all work as they do now. This matters because the home page is the app's main screen.

Today the fragment overrides `isBindEventBus`, `initView` and `onEventReceived`, and it marks `initData` and `onLoadData` with `@Override`. Its `ViewPager.SimpleOnPageChangeListener` overrides a method called `a(int)`. It registers the listener with `mViewPager.a(...)` and sets toolbar scroll flags with `lp.a(...)`. It reads tabs through `pagerAdapter.getTabCount`, `getFragment`, `getTabName`, `getTabId`, `getTabType` and `getTabUrl`. It also calls helpers such as `CommonUtil.initTextView`, `PageFly.open`, `FeatureManager.isInstalled`, `AnchorAppJumpUtil.jumpToAnchorApp`, `ABTestManager.getIntValue`, `SwitchManager.getSwitchConfig` and `SharedPreferenceManager.put`.

The cause is that the base fragment and these helpers have been reshaped. Sibling fragments are moving to the same hook names, `isEventBusEnabled`, `initViews` and `onEventCenter`, and also drop `@Override` from methods the base no longer declares. I'll do the same here. I'll keep `initData` and `onLoadData` as plain empty methods rather than delete them, so the edit stays minimal. The single-letter `a` names are unclear to me. A pager calls `onPageSelected` with the selected position, and the real registration and layout-param calls are `addOnPageChangeListener` and `setScrollFlags`, so I'll use those names. The explicit `pageChangeListener.onPageSelected(0)` after a tab update keeps the first page refreshing.

I'll rename each call site in place instead of adding compatibility aliases to the base class or adapter. Aliases would keep two vocabularies alive, and the siblings are already converging on the new one. On the adapter, tab count, fragment and title move to `getCount`, `getItem` and `getPageTitle`, and the id moves to `getItemId`. Type and URL become `getPageType` and `getPageUrl`. I still need to check that the adapter actually provides those last two.

There are two adapter risks to verify. First, a stock `FragmentPagerAdapter.getItem` usually builds a new fragment. `refreshPage` and `setUserVisibleHint` rely on getting the live instance back, so they can call `loadIfEmpty` or set the visible hint on it. The adapter's `getItem` must return the cached fragment. Second, a default `getItemId` returns the position, so the "id" field in `reportPageEvent` would quietly change from the tab id unless the adapter overrides it.

All the logic stays the same. The neighbour check `(position - 1) > 0` still means page 0 is never preloaded as a left neighbour. The bound `(position + 1) < getCount()` is unchanged. Page 1 is still skipped while `fromExternal` is set. The `getCurrentItem() < getCount()` guard stays in `setUserVisibleHint`. The go-live path now calls `openAnchorLiveForResult(getActivity(), 0)`, and I need to confirm that `0` reproduces the old default. `getSwitchValue` must return the same int semantics, with 1 meaning the coin box and 0 meaning the view-model path. `putLong` has to store under the same key, since other code reads the click time as a long. The floating player close, `isFloatingShowing` and `closeFloating(true)`, should match the old `isShowing`/`close`.

The base fragment, the pager adapter, `HomeDataReport` (now `reportGoLiveClick`, `reportCoinBoxClick`, `reportCoinBoxShown`), `CommonUtil.isRtl` and `setTextDirectionForLocale`, `PageFly.startPage` and `LoginUtil.launchLogin` all need to exist with these signatures. Those probably change alongside this file.

The first test is that the module compiles. Beyond that, a test should check that selecting a page refreshes the right neighbours only after the delay. It should check that the update path fires the position-0 refresh and one pageshow event per tab with the correct name, id, type and url. Toolbar flags should be scroll plus enter-always for more than one tab and no-scroll otherwise. Lottery clicks should route correctly for logged-in and logged-out users under AB values 0 and 1.